The webview URI setup code still calls the old `ConfigRegistry` and `DataStore` entry points. Those were retired in the consolidation onto a single accessor and naming scheme, so this file falls out of step with the rest of the app and probably no longer builds. It should read the ccmd scheme and record notification permission data through the current API, and its behaviour must not change.

In `ensureWebViewInitialData`, the scheme comes from `ConfigRegistry.getString("ccmdScheme")`. The app now reaches the registry through `ConfigRegistry.loader`, as `CcmdApplication` and `ZipLinePayment` do, so I switch to `loader.getString`. The notification branch uses `storeSystemData`, `getNotificationData` and `updateNotificationData`, two of which are notification-specific names on `DataStore`. Elsewhere those calls are collapsing into generic ones: `putSystemString`, `getData(key)` and `store(key, data, tier)`, the last already used by `LoginDataHelper`. I map each old call to the matching generic one. I do not wrap them or add compatibility shims, because keeping the old names alive would work against the consolidation.

The behaviour stays the same. The permission string is still "true" or "false". `NotificationData` is still only seeded when it is null or empty, and it is still stored under the "persist" tier. The try/catch stays as it is. One thing I still need to check is that `getData("NotificationData")` returns the same shape and null/empty semantics as the old getter, so the seeding check behaves the same. A test should pin down both cases: a permission change updates `notificationPermissionStatus`, and `NotificationData` that already exists is not overwritten.